The coupon screen used when paying for an order calls Rx through single-letter methods like `a`, `c` and `b`. Nobody can read or maintain that code, and it does not build against the real RxJava and RxBinding APIs. The title-bar click throttling also has no time window. The screen should use the real library calls and throttle both title-bar buttons properly.

`MyCouponByPayforActivity` wires its back and right title views through `RxView.a(...).a(TimeUnit.MILLISECONDS).a(...)`. The intent is probably clicks, throttle, subscribe, but the throttle call passes only a unit and no duration. The coupon list pipeline (`Observable.a(list).c(...).c().a(...).a(...)`) is just as unclear: it seems to go from list to `CouponMapFunc` to a collected list, then `SchedulerTransformer`, then subscription. I will spell these out as `RxView.clicks`, `throttleFirst(500, TimeUnit.MILLISECONDS)`, `subscribe`, `Observable.from`, `map`, `toList` and `compose`. I will keep `CouponListAction` as the success callback and `StatusClearAction` as the second callback, and the behaviour described in the existing comment stays as it is.

This only compiles if the collaborators change with it. `CancelAction`, `PayforExplainAction` and `CouponListAction` need to implement `Action1`. `CouponMapFunc` needs to implement `Func1` with `call`. `SchedulerTransformer` needs to become an `Observable.Transformer` that subscribes on io and observes on the main thread. The sibling coupon activities, the presenters and `ForumFragment` use the same pattern, so they get the same treatment. Tests should check three things: the title buttons ignore repeat taps within 500 ms, each coupon becomes one row delivered as a single list, and the list reaches `CouponListAction` on the main thread.